In the product task selection screen, reading or clearing the checkboxes misbehaves once the list is scrolled. The code looks up rows by adapter position, but the list only holds the rows on screen, so it can fetch the wrong row or none at all and crash. Every position should map to its own row whether or not it is visible.

Today, when there are at most 8 items, both the checked-state read and the loop that unchecks every row except the tapped one (`tag`) call `mListView.getChildAt(i)` with the adapter position `i`. But `getChildAt` indexes the currently attached children, and those start at `getFirstVisiblePosition()`, not at zero. After any scroll, or when the items do not all fit on screen, that returns a different row's view or null, and `findViewById` on null then crashes. In the more-than-8 branch of the uncheck loop, `mAdapter.getView(i, null, mListView)` builds a fresh detached view, so `setChecked(false)` never reaches what the user sees.

I'll add a small helper that turns the position into a child index by subtracting the first visible position. When no attached row exists, it falls back to `mAdapter.getView`. I'll use it in the small-list read branch and in both uncheck branches. The large-list read branch stays on `mAdapter.getView` for now. The fallback view is still detached, so an off-screen row's checked state probably has to live in the adapter's data to fully hold up, and that still needs a look. A test should scroll a list of a few more items than fit on screen, then select one, and check that no crash happens and that the visible rows uncheck correctly.